The database driver resolves its file location from a root path that is read too early, at load time, instead of when the driver is created. The database file should live under whatever root directory the app resolves at runtime, matching how fonts and folders find theirs.

Right now `createDriver` in `DataBase` builds the SQLite file as `File(rootPath, "tableapp.db")`, reading a top-level `rootPath` value. The rest of the app (font downloads in `NetAboutFont`, `FontData`, `FileUtils` folder listing, the save dialogs) is moving to `getRootPath()`, so the old `rootPath` reference is probably going away. If I leave the database on the old symbol, it either stops compiling or resolves to a different base than every other file the app touches. I'll import `getRootPath` from `com.ralbenex.sheets` and call it at the point the driver is created.

Calling the function inside `createDriver` rather than caching it in a property keeps the lookup lazy, so the path is resolved when the driver is built. The file name `tableapp.db` and the JDBC URL built from `absolutePath` stay the same, so existing databases under the same root are still found. A test should check that the driver's path equals `getRootPath()` joined with `tableapp.db`.